The settings screen's sliders, such as the acceptance threshold, don't behave like a proper pointer-input slider. Their suspending touch body returns at once and does nothing. The touch logic only runs when touches are handed straight to the slider's handler, so a slider reached through the normal pointer-input path ignores the finger.

Wanted behaviour:
- The first touch on the track sets the value at that point.
- Dragging follows the finger.
- The value snaps to the step and stays in the range.
- Each new value reaches the current onChange, so the setting is stored as the user drags.

Today se3 does all its work in onPointerEvent. On ACTION_DOWN or ACTION_MOVE it calls valueAt(x, width), which finds the track between 8 dp insets, clamps the fraction, rounds it to a step index and keeps the result within the range. If the current value isn't a Double or differs, it calls the current onChange. On ACTION_UP it just returns true. Its invoke, the body a pointerInput node runs with the node as scope, returns Unit.INSTANCE straight away. Any path that drives the slider through the pointer input node therefore gets an empty body, and no value ever changes. That is the bug.

The fix is to make invoke the real body and have onPointerEvent go through the same machinery. invoke casts the scope to Renderer3 and hands awaitEachGesture a BatchedProcessor. That processor gets the node, an inset of node.toPx(8f), steps, the range cast to Range2, step, currentValue, currentOnChange and the node's bodyCompletion. onPointerEvent lazily builds a Renderer3(null, null, this) on the first touch and forwards every event to it. Callers that still talk to se3 directly then take the same gesture path as a pointerInput slider.

The alternative would be to keep onPointerEvent's own switch and leave invoke empty, but then the two entry points diverge. The snapping math moves out of se3 into a shared DragPositions.update, used both for the first down and by the drag lambda. That removes valueAt and the Function1 import here.

Edge cases to keep:
- A track no wider than its two insets gives fraction 0.
- The width now comes from the node's stored size rather than a parameter.
- The comparison against the current value should accept any Number, not just Double, so an integer-backed state doesn't fire onChange on every move.

What happens on up and cancel now depends on the node and the processor, so that needs a look rather than assuming it matches the old return values. The settings screen test should find the node described as "Acceptance threshold" and send a down inside its bounds, then moves. It should check that the first down stores the value under the finger and that the drag stores each following step.